Screen size and the scaling of lengths from the 720-pixel-wide design are reached in several inconsistent ways across fragments and helpers. The app needs one shared source of screen dimensions and scaling. It must also work when the process restarts without going through the welcome screen.

Today, callers go through different routes for screen data. Some read a screen size object from AppController, some ask a value mapper on it to convert design lengths, and PersonalInfoFragment uses its own zoomSize helper. I want one object, ScreenInfo, that holds width, height and densityDpi and converts design lengths scaled against a 720-pixel design width. AppController should keep it in a plain field with a setter and getter. I am not building it lazily inside AppController, because the application has no Activity to read the display metrics from. The welcome screen sets it. CommonFunction.initBrivafenApplication sets it from an Activity's metrics only when it is still missing, which covers a restored process that skips the welcome screen.

The getter returns null until someone sets it, so I document that. Anything that scales before setup, such as getZoomX or getMappedValue, would then throw. Entry activities probably need to call the init helper early, and that still needs checking. Callers such as BaseFragment, TabAnimationListener and PersonalInfoFragment move to getScreenInfo(). Tests should pin down these cases:
- getScreenInfo() returns null before anything is set.
- The init helper does not overwrite an existing value.
- On a 720-wide screen, dpToPx returns its input unchanged.
- On other widths, dpToPx rounds the scaled value.